The download progress callbacks in the photo viewers and the message nodes name their three parameters differently and misleadingly. In one place the local holding the ratio is called listitemBinding and the percent is called sbf. Overrides of the same callback should use one clear, consistent naming, so the progress code reads correctly and is easy to maintain.

In BigPhoto2Act the progress override takes (downloaded, total, extra). It stores downloaded.toDouble() / total in a local called listitemBinding. It then floors that times 100 with BigDecimal and RoundingMode.DOWN into sbf, and passes sbf to notifyDownloadingProgress. The maths is fine: 512 of 2048 gives 25, and a total of 0 produces NaN or Infinity, which BigDecimal rejects, so the catch leaves the progress as it was. The names are the problem. listitemBinding suggests a view binding. The other overrides of this callback disagree with each other too, using pro/max/bs, current/length/percentage and total/current/percent. That last order reads as if the first argument were the total.

I want every override to use downloaded, total, status and to keep the arithmetic the same. In this file that means fraction and progress for the two locals. The other overrides get the same parameter names, and their comments change to match. Behaviour should stay the same, so a test only needs to confirm that 512 of 2048 still reports 25, 99.9 percent still reports 99, and a total of 0 still leaves the progress untouched.